Each hand-written nano message gets its wire tags from where its fields happen to be declared in the class. The messages in RecallProto (NotificationInfo, NotificationRequest, NotificationResponse) depend on this too. Because of that, reordering fields or adding one in the middle silently changes what goes on the wire and breaks compatibility with the server. Each field's tag should be stated explicitly on the field itself, so the wire format no longer depends on source order.

Today NanoMessage treats the public instance fields as the message fields and takes a field's tag from its position in the class, starting at 1. So NotificationInfo.contentId is tag 1 and extra is tag 14 only because of where they sit. NotificationResponse's notifications, displayedIds and ttl are 1, 2 and 3 for the same reason. Nothing in this file says so. The only hints are elsewhere, in the comment that "field tags follow declaration order" and in NanoMessage's own doc. Relying on field order from reflection is fragile in itself, and a harmless-looking edit such as moving ttl above displayedIds would corrupt parsing.

NanoMessage is getting a runtime-retained annotation for the wire tag, documented as numbered from 1 without gaps. In this file I give every field a tag equal to its current position, so the bytes stay the same. NotificationInfo runs 1 through 14, NotificationRequest.languageCode is 1, and NotificationResponse runs 1 through 3. I considered keeping positional tags and only adding a comment, but that still leaves the wire format hostage to source order. Tagging every field also keeps this file consistent with MatrixProto, AttributeProto and the two FCM protos, which get the same treatment.

NotificationResponse.clear() is not a field, so it needs no tag. A test should encode a NotificationInfo with all fields set, including the int[] mode and the extra map. It should check that the bytes are the same as before and that they round-trip. It should also check that NotificationResponse with nested notifications and a nonzero ttl decodes with the same tags.